The map creature code, and the UI and cache code it calls, use several names for the same few operations. Loading a cached image is spelled a different way at almost every call site. Panels are "shown", "opened", "hidden" or "closed" depending on who wrote the caller. The sprite call that flips a creature to face left or right is named as if it controlled looping. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for these operations across the project, with no change in how creatures, panels or images behave.

Creature touches most of the inconsistent APIs at once, so I start there. It loads equipment and mount images through ImageCache.loadBitmap and frees them with ImageCache.releaseBitmap. Elsewhere the same cache is reached through getBitmap, loadIcon, loadImage and getIcon. Creature checks panels with isShowing on ActionBar, HudPanel, TradePanel and Settings.battlePanel, yet closes them with close() and opens the inventory with show(). Names are drawn with TextRenderer.drawText. The sprite call that takes a facing-derived boolean is setLooping, but its only job is choosing the sprite's left or right orientation.

The cause is naming drift, not a logic fault. Each call site picked whatever the nearby code used. The setLooping name is the worst of these, because a reader who trusts it will think a looping flag is being toggled whenever the creature turns. So I settle on one name per operation and rename every caller. Image loading becomes ImageCache.load and freeing becomes ImageCache.release. Panel visibility becomes the pair open/close, queried with isOpen. Text drawing becomes TextRenderer.draw. The sprite flag becomes setMirrored. That name also matches the existing mirrored parameter and the mirrorBitmap helper that Creature already uses for static images.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, which is the problem I am trying to end. The number of callers is manageable, so I rename outright and let the compiler find every remaining use.

The rename must not change behavior, so I leave every argument expression exactly as it is. The constructor and setFacing pass facing != 0. The two walking branches assign facing and then pass facing == 0. I carry both across unchanged, because changing a condition inside a rename would hide a behavioral edit. Whether the walking branches should agree with setFacing is worth a separate look. The recycled-bitmap path also stays the same: release the id, then reload only when imageId is not -1.

Other code needs the same treatment. CityObject has the same recycled-image reload and the same sprite facing call. ArmyObject closes the ActionBar with hide(), which becomes close(). PacketHandler checks HudPanel's visibility. ShopScreen and DetailWindow fetch icons through the older cache names and should go to load. The widget-level renames in those files, such as the click-listener setters, belong to the same cleanup. Any other caller of isShowing, show or hide on these panels, or of the old ImageCache or TextRenderer entry points, still needs a check. A leftover old name will simply fail to compile. The CityObject comment about the sprite looping should be corrected too, since it now describes mirroring.

For testing, the MapTest flow that taps beside the caravan and then on a city is the right check. It should still find the ActionBar closed after the first tap. It should find both HudPanel and ActionBar open after the second, with the caravan named "商队" and holding one item. Tapping the city should open InventoryPanel and close HudPanel, and tapping "详情" should open CityPanel. I update those assertions to the new query name and expect identical outcomes. If a creature ends up facing the wrong way, that points to an argument that changed during the rename.